When a waiter has to re-enter his password on the Tairyo screens, for example when sending an order from the buffet screen or on a long press on the desk board, the prompt fills in the current user's display name instead of his waiter id. For a waiter on the pad's user list, such as 002 李四, the re-entry goes out under the name rather than the id. The order is then not attributed to the waiter, or the re-login fails. A waiter who logged in before the pad had any user list needs his id recorded as well. Re-entry should always use the waiter id.

Today `LoginDialog`, when `skipUsernameInput` is set, fills the hidden username field from `DataStore.getInstance().getCurrentUser().name`. That works only when name and id happen to be the same string. For a waiter found through `findWaiter`, `currentUser` becomes that `ReservPerson`, so its `name` is probably the display name (李四) and not the id (002). The re-entry login then sends the wrong value as the username. I am switching the prefill to `getCurrentUser().id`. The id is what the server's `usr` attribute records against the order.

That creates a second case. When `findWaiter(userName)` returns null, for instance because the waiter logged in on the cover before the first menu download and the user list is still empty, `ResultCallback` only sets `name` and `password` on the current user. Its `id` would keep whatever it held before, so the new prefill would send a stale value. I am setting `reservPerson.id = userName` next to `name`, so the unknown-waiter path still carries his typed id. The cover then shows the id in both places, "002[002]". I only assert that text, because I am not changing how the cover builds it.

The tests have been hiding all of this. `TairyoMainActivityTest.orderSendAndPay` and `TairyoDesksActivityTest` assign `getCurrentUser().name = "001"` directly and then type 123. That never goes through a real login, and it masks the name-versus-id split. I am replacing it with a real `Jobs.login(cover, "002", "456")`. In orderSendAndPay the login happens before `Jobs.download`, which covers the no-user-list path. The desk board test logs in after the download, which covers the known-waiter path. Both enter 456 at the re-entry prompt. To make the login happen on the same cover that is later downloaded, `buffetOnA02` now takes the `CoverActivity` as a parameter instead of starting its own. `callWaiter` just passes a fresh `Jobs.startCover()`.

One edge case is ordering. The "before first download" state holds only if nothing in this JVM has filled the user list yet. I rely on orderSendAndPay running before the other tests here and note that assumption in a comment. If the runner orders tests differently, the `002[002]` assertion is the first thing that would fail. I should keep that in mind rather than treat it as guaranteed.

The test should pin down three things. The cover shows "002[002]" after the early login. The send-order re-entry with password 456 succeeds and produces `adddish A02` on the server. The desk detail then contains `usr='002'` along with the D003 line with quantity 2. Separately, while in this area I am fixing the reservation board's modify path. `TairyoReservClickListener` passed `getDeskName()` where `ReservInfo` expects the desk id. A new modifyBooking test checks that the form opens on the booking's desk, and that saving updates R0001 on B02 without creating a second booking.